On many screens, tapping the back arrow in the title bar does nothing, because each activity has to wire it up by hand and many don't. Every activity that has this title bar should go back on a tap by default. Screens that already handle the arrow themselves should keep their own behaviour.

Right now `BaseActivity.onCreate` sets the content view, calls `ButterKnife.bind(this)`, fetches `apiService` and calls `initView()`. Nothing in the base class touches the title bar's `iv_left` view. So unless a subclass binds a click on it, the arrow is inert. The simplest fix is in the base class. After `setContentView`, I look up `R.id.iv_left` and, if it exists, give it a listener that calls `onBackPressed()`. This needs the app's `R` import. Layouts without the view return null, so I guard against that.

Ordering matters. Setting the listener before `ButterKnife.bind` means a subclass's `@OnClick(R.id.iv_left)` replaces it, since the last listener set wins. That way pages with custom back logic still take precedence. A subclass that sets its listener manually in `initView` also wins, because that runs later. I'll note the ordering in a comment so nobody moves the call below the bind. A test should cover two cases. On a page without its own handler, tapping the arrow should finish the activity. On a page with its own handler, only that handler should run.